The onboarding screen keeps the user's aim choices from the aims page in a list named dayFlags. It has nothing to do with days. The fragment that toggles the nine choices and the Continue click handler that sends and logs selected aims both read this misleading name. Rename it so the name says it holds aim selections, with no change in behaviour.

Today OnboardScreen builds a nine-element list of zeros called dayFlags. The list has three users. updateButtons uses it on page 2 to decide whether Continue or Skip is shown, via hasSelection, which treats only an entry equal to 1 as selected. OnboardIssuesFragment toggles an entry between 1 and 0 on each tap and redraws icons indexed by the same positions. OnboardNextClickListener uses it on page 2 to send the aims and to log one "Aim Set" event per selected index. Everything about it is aims, so the name "day" is simply wrong and invites confusion with timeSlots next to it.

I'll rename the public field to aimFlags rather than wrap it in an accessor. It is a public field read directly from other classes, and a plain rename keeps the change mechanical. I must update every reference: the initialisation in onCreate, updateButtons, the click listener's selection check, its aims local and analytics loop, and the fragment's toggle, updateIcons and class comment. Comments mentioning dayFlags should follow too. Other files probably don't touch it, but a full-project search is still needed. The existing comment calling them "day flags" in onCreate is stale and worth noting. Behaviour must not change. A test should pin that toggling a choice still flips Continue/Skip on page 2 and that the nine-entry size still matches the fragment's icon arrays.